The request-body helper in the explore package is called `decryptJson`, yet every caller uses it to prepare outgoing request bodies, with a boolean flag for encryption. The name misleads anyone reading the repositories. The helper and all its call sites should carry a name that matches what it does.

Today `BindCarrierWithoutCodeRequest` builds a JsonObject with `carrierName` and runs it through `decryptJson(false)`. It then sends the result as the body of `bindCarrierWithoutCode` with `getApiKeyHeaders("")`. The same pattern runs through `PhoneBarcodeRepository`, `MoreRepository`, `MyLevelRepository`, the splash winning-list call, the love-code fetch and the member-profile fetch. The comments even describe the flag as `encrypt = false`. So the helper prepares outgoing bodies, and "decrypt" is the wrong verb. Renaming the extension function to `encryptJson` fixes the name everywhere instead of leaving a misleading alias.

This is a rename only. Each call keeps its argument: false for the online calls here, true for the offline paths such as `syncCarrierWithMofInfo`. The definition in the explore package has to be renamed as well, and every import and call across the modules has to switch over. That includes the plain-call form `encryptJson(JsonObject(), false)`, so the function probably still needs to work both as a regular call and as an extension. Comments that mention the old name need updating too. Tests should check that the bodies sent stay exactly the same for both flag values.